ConvertAccessor.verifySslSession still calls HttpClientProvider for its hostname check, while the rest of the app is moving off that class. The method should keep checking the host against the SSL session without depending on HttpClientProvider, so nothing breaks once that class is gone.

Today verifySslSession returns false right away when UiHelper.hash() is zero or positive. Only when it is negative does it cast host to String and session to SSLSession and pass them to HttpClientProvider.verify. Other callers, such as NetworkSpeedActivity, are being pointed at a different client class, and this file is one of the remaining references to HttpClientProvider. I could route the call through the replacement client class. But I'm not sure it exposes a verify method, and the check only needs a hostname verifier. So I'll use HttpsURLConnection.getDefaultHostnameVerifier(), which is part of the platform and needs no app class. I still need to look at whether HttpClientProvider.verify did anything beyond the default check, so I don't silently change which hosts are accepted.

I'll leave the hash guard and the casts as they are. I'll swap the import and update the javadoc so it names the default verifier. A test should pin down two things. First, when hash() is non-negative the method returns false without touching the session. Second, when hash() is negative the result matches the default verifier for both a matching and a non-matching host.